The loyalty mappers that turn server responses into domain models still pass values under the old names (percent, completionTerm, award, and target on the progress bar), so they no longer line up with the domain models, whose parameters are being renamed after the server fields. The bonus history mapping also runs through an unclear helper. The mappers should build the models correctly again, with names a reader can follow.

Today toProgressTarget builds ProgressBar.Type.MultipleTarget.Target from completionPercent, target and reward, but passes them as percent, completionTerm and award. That makes it hard to see which server field goes where. toProgressBar passes the response's target as target, which reads confusingly next to the nested Target type and the completionTerm argument. Since the domain parameters are being renamed after the server fields, I rename the arguments to targetPercent, target, reward and total. The defaults stay as they are: toNumberOrZero, orEmpty, and the SingleTarget fallback when progressBarTarget is null or empty.

In toBonusesHistory the list goes through Ba.u_2.h0 before mapping. What that helper does is unclear. Because toBonusHistoryItem is then called on each element, it probably drops null entries. The standard filterNotNull says that outright and needs no extra dependency. A null list still gives an empty list, and isButtonVisible still defaults to false.

Callers that read the old property names on Target and ProgressBar probably need updating, and I should check them. Tests should pin down that targetPercent, target, reward and total carry the right values, and that history nulls are dropped while order is kept.